The audio download in the horizontally-progressing audio view refers to Volley through unclear short names: a priority type, listener types, an error class, and a response field read as `b`. It also imports `OpusConverter` from a package that no longer matches where the codec lives. The rest of the app is moving to the standard Volley API, so this view needs to do the same and still build. Tapping play should keep doing what it does now: download the `.iv` file, convert it, and play it. On failure it should still reset the loading state and show a message.

Today the view builds the `.iv` file path and calls `AppUtils.sendRequest` with method 0, a HIGH priority, the tag "request_tag_audio_download" and no parameters. It passes two anonymous callbacks. The success callback takes a plain `Object`, casts it to `com.android.volley.g`, and writes its field `b` into a `FileOutputStream`. It then converts the file through `AudioFileHelper.getConvertedPath` and `OpusConverter`. The error callback takes a `com.android.volley.b.g`, calls `resetLoadingState`, and shows `AppUtils.getErrorMessage(error)` through `MessageUtils`.

The short names (`i.a`, `k.b`, `k.a`, `b.g`, `g`) don't line up with the public Volley API that the follow/like screens now use. I'm mapping them to `Request.Priority`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `NetworkResponse`, and reading the body from `data`. I'm also moving the `OpusConverter` import to `com.welravo.opus.codec`. The other screens pass a raw `Response.Listener` because their replies are JSON. Here the reply is always raw bytes, so I'm typing it as `Listener<NetworkResponse>`, which removes the cast. That only works if `AppUtils.sendRequest`'s listener parameter accepts a typed listener. That overload, and `getErrorMessage` taking a `VolleyError`, still need a look.

The rest of the method should stay as it is: the stream handling, the closing of `fos`, conversion and the error path. A test should pin down three things. First, the bytes of the response body land in the `.iv` file exactly. Second, conversion then runs on that path. Third, a `VolleyError` resets the loading state and shows its message.